The rolling injectors build their own recurrence store, so the roll-over service's scheduler is not the one instance the app uses for repeat rules. The per-account sync path also needs that same store. Each recurring task's repeat rules should live in one store for the whole app, and both places should share it.

Today `bind` makes a fresh `RecurrenceTasks(context)` every time it runs. It hands that object to `RollingManagerService.scheduler` through the dispatcher. So the roll-over service holds a private store, apart from anything the rest of the app builds. That gets worse once the repositories built per account in the background services graph also need a `RecurrenceTasks` (through `forAccount(account)`). Two instances would each hold their own view of the repeat rules.

I'll give `BackgroundServicesGraph` a memoized supplier for `RecurrenceTasks`, built from the graph's context, the same way its other app-wide singletons are built. The injector then reads `BackgroundServicesGraph.get(context).recurrenceTasks.get()` inside the bind lambda instead of building one up front. Deferring the lookup to injection time means `bind` does not force the graph to exist early. The graph's repository factory passes `recurrenceTasks.get().forAccount(...)` for each account. A test should check that the service's scheduler is the same instance the graph hands out, across several injections and across accounts.